The family jobs tests do not cover two user flows that people rely on in the genealogy screens. The first is changing another member's avatar from their person card: the user picks a photo from the gallery, gets a success toast, and the local family database ends up pointing at a stored copy of the image. The second is an inheritance request that the other party rejects and the requester then sends again, before it is finally approved. Without tests, a regression in either flow would go unnoticed. Both flows should be covered end to end.

The existing test opens a relative's card (张大山), checks the data fragment's WeChat field and the sex indicator, and then moves on to the user's own card. Nothing taps the avatar. So the path is untested from the avatar click (civ_genealogy_in_person), through the photo-source dialog and the gallery pick result, to the upload and the local write. Further down, the inheritance section files one request with tv_genealogy_person_inherit, asserts the "申请成功，已通知本人确认是否通过" toast, and goes straight to passInheritMember. A rejection followed by a fresh request never happens in the test.

For the avatar, I drive the real UI in order. I click the avatar, then click tv_select_photo in the latest ShadowDialog, and take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and a file Uri. The file has to exist on disk, so I write a few bytes starting with a JPEG header into the activity's cache directory with java.nio Files. I then wait for the "头像修改成功" toast, because the save probably runs asynchronously. To check persistence I open a FamilyDBHelper, look up 张大山 with getFamilyByNameOrNickname, and assert that the avatar path contains "/files/". That pins down that the image was copied into app-private files storage and not left pointing at the cache Uri. I close the helper afterwards so the connection does not leak into later steps. Checking only the toast would miss a broken local write, and asserting an exact path would be fragile, so the substring check is the better choice. Whether the JPEG handling accepts such a tiny payload still needs a look if the test fails there.

For inheritance, I call rejectInheritMember through ServiceClient with the token and server.lastMessageId(id), and assert code 1. That is the same call shape the approval already uses. Then I call inherit again on the same card and code. This checks that a rejected request does not block a new one, and the existing lines still check that 开星0009 is absent from the tree before approval. Because the later passInheritMember uses lastMessageId, it acts on the second request's message, which is the intended one.

The test needs new imports: Uri, File, Files and FamilyDBHelper. No production code changes.